The free skill bag list, like other lists in the app, can show the wrong data once rows are recycled: a bound item lands in whichever row was created most recently instead of the row being bound. Each row should show its own skill bag, and its "use" button should act on that item.

In FreeSkillBagRvAdapter, onBind calls setFreeSkillBag and sets the btUse click listener through a `binding` that is not the one belonging to the holder it receives. It is probably an adapter field written in onCreate, as in PaidOrderRvAdapter, where the field comment says so. That field always points at the last inflated row, so binding any other holder overwrites the wrong views. The fix is to look up the holder's own binding with DataBindingUtil.getBinding(h.itemView) in a local ItemFreeSkillBagListBinding, which shadows the field. I prefer this to adding a binding field to a custom ViewHolder and casting, because it leaves the holder classes and BaseRecyclerAdapter alone.

getBinding returns null unless itemView came from a data-binding inflate, so onCreate still needs a look to confirm that. The local is effectively final, so the anonymous click listener can capture it. The same fix goes into the other adapters, such as MyStudyRvAdapter and PaidOrderRvAdapter. A test should scroll a list long enough to recycle rows and check that each visible row, and its button, match its own position's bean.